Every screen that talks to the backend currently spells out its own copy of the mobile API endpoint URL when it builds a request, and these copies disagree: some point at one host, others at different ones. Requests from different screens can therefore go to different servers, and moving to a new backend means hunting down and editing every copy. All screens should send their requests to one endpoint defined in a single place.

Right now, in AllKidActivity, three methods each build a RequestData with a literal endpoint URL, the serialized dataPost JSON, and a request type (8, 30 and 9). The same pattern repeats across ChooseBandActivity, SportDayActivity, RegisterActivity, ForgotPasswordActivity, the passcode dialog, the fragments and others, and the literal host differs between them even though the path is always the mobile_app API. That inconsistency is the real problem. Nothing ties the strings together, so one screen can quietly go to a different server than the rest.

I'll point every call site at a single shared constant, RequestDataFactory.DEFAULT_DOMAIN_HOST in the networking package, and import it in each file. I could add a richer factory method that also builds the RequestData, since the name suggests one. But swapping only the URL argument keeps the constructor call, the type codes and startDataDownLoader exactly as they are. The diff stays small, and the way responses are routed by type does not change. Keeping the constant in the networking package, rather than in PreferenceManager or RequestData, keeps configuration apart from those utility classes.

The constant has to hold the full endpoint, including the API path, and not just a host, because RequestData receives it directly. The name says "host", so I need to check that its value really contains the path. Every other hard-coded copy of the endpoint should go too, including any in files I haven't touched yet, so a project-wide search for the literal is needed. A test should confirm that requests from several screens all target the constant's value, and that the type codes still reach onCompleted unchanged.